The reward manager no longer builds against the current reward service client and the shared list-joining helper. The alpha-only "delete all rewards" call names an RPC that the client no longer exposes under that name. The debug logs for loaded deals and rewards also pass typed objects where the helper now expects text. Behaviour should stay the same: deletion still clears the new-reward count, and the logs still print one item per line.

Today, on alpha builds, the delete path builds a request and enqueues it through `client.Delete()`. Its callback launches `repository.clearNewRewardCount()` on success. The deals and rewards loaders log their responses by passing `response.deals.toTypedArray()` and `response.rewards.toTypedArray()` to `TentaUtils.arrayToString` with a "\n" separator. The delete RPC is probably now generated as `DeleteAllRewards`, so I point the call at that. I still need to confirm that its request and response types match the existing callback's `GrpcCall` typing. The helper probably takes a String array now. The same breakage shows up at other call sites such as `SecurityScan` and `SyncProfile`, and they get the same treatment.

I could make the Java helper generic or add an object overload. I would rather keep it simple and convert at the call site by mapping each element through `toString()` before `toTypedArray()`. That keeps the output identical to the old implicit stringification. The mapping sits inside the logger lambda, so it probably only runs when the message is actually built. An empty list still yields an empty body. A test should check that deletion goes through the renamed RPC and clears the count on success. It should also check that the log text lists each deal and reward's string form, separated by newlines.